The feedback screen cannot do anything yet. It needs to let the user choose one of the feedback types the app stored at start, enter a message and an e-mail for the reply, and attach photos from the gallery. Opened from a place's details, it should be tied to that place. Sending must report whether it succeeded so the screen can tell the user.

VmCommon already gives the UI what it stores locally, such as loadUserLocal, which reads the saved user on the caller's thread. It has nothing for feedback, though. The new feedback fragment needs two things from it. First, the stored feedback types to fill its spinner, synchronously, while it builds its view. Second, a way to send the form. For the first I'll wrap repoLocal.loadData(FeedBackType::class.java) in runBlocking, so it too is read on the caller's thread, like the stored user. The types are a local read saved at start, and an empty list just leaves the spinner empty.

For sending, the fragment opens the picked photo Uris itself and passes InputStreams. That keeps the ViewModel free of ContentResolver and Context, and the images may be null or empty when no photo is picked. The work runs in scope.launch on Dispatchers.IO, through RepoUser(selectedMall).sendFeedback with user(), since it hits the network, and then goes through handle(). FEED_SEND is posted either way, with r != null as the flag, so the UI learns about both success and failure. placeId is 0 for general feedback. PlaceDetailsFragment now passes the place's id, which the fragment reads with 0 as the default. RepoUser.sendFeedback and the FEED_SEND enum value probably still need to exist or be checked. A test should pin down that FEED_SEND fires with false when handle returns null.